In the gift grid, cancelling a gift's bounce animation doesn't fully stop it. When the first pulse is cancelled, the smaller follow-up pulse to 1.1 still plays on the gift image. A cancelled bounce should leave the image still, with no extra pulse afterwards.

The listener on animatorSet starts a second, local pulse in onAnimationEnd that scales giftImage to 1.1 and back. The existing comment already says cancelBounce can't reach that inner set. The deeper problem is that Android calls onAnimationEnd after onAnimationCancel, so cancelling the outer set is exactly what launches the follow-up pulse. onAnimationCancel is empty today, so nothing tells the two cases apart.

The fix is to keep a canceled flag on the listener instance. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Holding a reference to the inner set so cancelBounce could cancel it would also work, but that only stops a pulse that has already started. Never starting it is simpler.

Since the flag lives in the listener, a new listener and flag probably come with each animatorSet. That only holds if the set isn't reused with the same listener, which still needs a check.

A test should cancel during the first pulse and assert that no 1.1 scale follows. It should also check that an uncancelled bounce still plays the second pulse.